Push notifications from the messaging service appear with no sound and no vibration. Also, on a fresh install the first incoming message can't be stored, because the local database file is opened but its tables don't exist yet. Notifications should alert the user audibly and by vibration, and each incoming message's balance and text should always end up saved locally, including the very first one.

In the message handler, the notification gets its icon and then SetInfo with the payload's title and body, and it opens main when tapped. It is posted with Notify(1). Only after that are setSound and setVibrate called. Those flags are read when the notification is built, so the notification already posted never gets them. I'll move both calls ahead of Notify. Leaving them after Notify and calling Notify a second time would repost the same id for nothing. Every message still uses id 1, so a new one replaces the one on screen.

In the insert routine, _sql2 is initialized with create set to true on the db1.db file in the directory it has just made. That creates an empty file, and the later inserts into TBL1 and TBL2 then fail. Right after initialization I'll run CREATE TABLE IF NOT EXISTS for TBL1 (the subscription, card, treatment, description, balance and max columns) and for TBL2 (date, title, message). Because these statements are idempotent, an existing database stays untouched. A test should check that the posted notification's defaults include sound and vibrate. It should also check that after one push, TBL1 holds exactly the payload's row.